The write-the-first-letter game's click handling in the generic dispatcher is out of step with the game fragment. The fragment's state is being reorganised: the click flag, the slot list, the letter-button list and the matching key are changing. Each letter button now carries its letter and the media id of its word. The dispatcher's auto-placement branch must use the new state and keep its behaviour. When clicks are enabled and the board is filled, every empty slot should still get its matching letter.

In case 2, the dispatcher casts the target to AbcWriteFirstLetterFragment. If the fragment's clicks are enabled and isFilled() is true, it walks the table of CharPair slots. For each slot whose closeChar is '_', it scans the adapter's letter items for one whose key matches the slot's key. For each match it calls placeLetter on the view tagged with that index inside grid child i11, passing 2. Today this reads the fragment's enabled, tableLetters and adapterLetters fields, casts items to AdapterLetter and compares their id fields. The fragment is moving to clickEnabled, tableList and adapterList. Its letter buttons become LetterOption, a serializable type holding the letter and an int code for the word's media id. So this branch has to follow the fragment or it stops compiling.

I keep the logic exactly as it is and only switch to the new names. The comparison becomes LetterOption.code against the slot's code, so CharPair probably needs its key renamed to code as well. I still need to check that and any other callers of the old fields. The '_' test, the loop bounds, the tag lookup and the mode argument 2 stay the same. A test should pin down that, with clicks enabled and a filled board, each '_' slot triggers placeLetter for the adapter item with the equal code. Nothing should happen when clickEnabled is false.